Querying transactions can report to a caller the results or errors of a different, concurrent query. Each call registers a provider listener, and every registered listener reacts to every completion. Each caller should get only the outcome of its own request, and the ongoing-process counter should be decremented once per request, not once per callback.

Right now the query method defaults a null filterParameters to an empty builder result, increments the non-card process counter, and adds an anonymous QueryTransactionsListener to mProvider. Its success and failure callbacks decrement the counter and forward to the caller's listener without checking anything. When two queries overlap, both listeners fire for each provider completion. Callers then receive foreign results, and the counter is decremented more often than it was incremented.

The callbacks already receive the FilterParameters the provider used. I can capture the requested parameters in a final local, since the method's own filterParameters is reassigned and may not be final. Each callback then ignores completions whose parameters differ by equals. This depends on FilterParameters implementing equals by value, which still needs a look. Two identical concurrent queries still cannot be told apart, and I accept that. Whether listeners are ever removed from the provider also needs checking. A test should run two queries with different filters and assert that each caller gets only its own success or failure, and that the counter returns to its starting value.